The activity has two public static helpers for reading a query parameter that must appear exactly once: getSingleQueryParam and getUniqueQueryParam. They do the same thing. The check that vets the X account-linking authorization URL uses one of them, and other code may use the other. Keeping two copies invites drift: a fix applied to one would silently miss the other. I want a single helper that every caller uses, with no change to how URLs are accepted or rejected. The X authorization check should keep treating missing and repeated parameters exactly as it does now.

Both helpers call uri.getQueryParameters(str) and return null unless the list has exactly one entry. When it does, they return that entry. So the X authorization check reads scope, response_type, client_id, redirect_uri, state, code_challenge and code_challenge_method through getUniqueQueryParam, and a parameter that is missing or repeated comes back as null. Each null then fails its check: the client_id, state and code_challenge regexes run against an empty string, the equality checks against the literal values, or the scope-set comparison. The only problem is that the same logic lives twice.

I keep getSingleQueryParam and delete getUniqueQueryParam. The name "single" says what the helper enforces, one value, not that a value is unique among others. It is probably also the name other code already uses. Because the two bodies match, I can point every call in the authorization check at getSingleQueryParam without changing any result. That covers the scope read, response_type, client_id, redirect_uri, state, code_challenge and code_challenge_method. I don't add a wrapper that forwards one name to the other, because that keeps the duplication I'm removing.

The edge cases that matter are the ones that hit the size check. An absent key gives an empty list, and a key repeated with different or equal values gives a list longer than one. Both must still produce null, so the URL is rejected. An empty value such as state= gives a one-element list holding an empty string. That still fails the length-43 pattern, and this doesn't change. Before deleting getUniqueQueryParam, I need to search the rest of the project for callers. It is public static, and nothing else is being edited alongside this, so any external reference would break the build.

Tests should pin down that getSingleQueryParam returns the value for one occurrence and null for zero or two occurrences. They should also check that the X authorization validator still accepts a well-formed URL. It should still reject one with a duplicated state or code_challenge, a missing client_id, or a scope set other than tweet.read and users.read.